On the system screen, when the session expires the History and Areas tabs do not reliably show their own error. Each tab should show the session-expired message when the user switches to it, one dialog at a time, with none left over after dismissing it.

Both AreaZonesFragment and TestHistoryFragment keep a ConfirmDialog field for errors, but I don't see a clear point where each builds it against itself. So whether the message appears probably depends on the order things happen in. I'll create the dialog up front: in initData for the areas fragment, and in onViewCreated for the history fragment, before loadHistory runs. Each fragment will also take a visibility callback, and onShown and onHidden will cancel any open dialog. That way a stale error from a tab the user has left doesn't stay on screen or stack on top of the next tab's error. I'd rather have each fragment own its dialog than share one from the activity, because each already reports through its own view callbacks.

I still need to check who calls onShown and onHidden as the tab layout switches. I also need to confirm that onShown can't arrive before onViewCreated, because then messageDialog would still be null. A test should open a system and wait for its two areas, expire all sessions, and then select tab 1. It should expect "Your session has expired. Please log in again.", press OK, and find no further message. Then it should go back to tab 0 and expect the same message once more, with nothing after OK.